Every screen passes bare integers like 0, 1 and 2 as the style argument to ThemeManager's apply and applyDefaults calls. Nobody reading a call can tell which font or style it means. Callers should say the intended style by a readable name, with no change to how anything looks.

In OfferListAdapter's row setup, the title gets ThemeManager.apply with 1 and the description gets apply with 2. The same pattern shows up elsewhere: the fragments and adapters call applyDefaults with 0 on their inflated root views and apply with 2 on secondary text such as empty-state labels, dates and body text. The meaning lives only in ThemeManager. So a reader has to go look there, and a typo like 3 would compile silently.

I'll give ThemeManager named constants for these values: 0 as the default style, 1 as the regular font, 2 as the thin font. Then I'll replace every literal call site with them. Each constant has to keep the exact integer it replaces, or fonts shift across the app. An enum would be stricter, but it would change ThemeManager's method signatures and touch more code than this cleanup needs. I also need to check for any other integer values used elsewhere. This is a rename only, so behaviour should stay identical. A check that the constants equal 0, 1 and 2 would pin that down.